The live-location screen's settings callback, and the other no-argument button actions it wires up, are typed with a project-specific callback interface (`xu0`) whose name says nothing. A Kotlin caller, including our Robolectric test, cannot pass a plain `() -> Unit` lambda to `LiveLocationScreen`. It has to build that interface explicitly. The screen should take ordinary Kotlin no-argument functions for these callbacks, the same way the settings screen and the main activity should. Callers and tests could then pass a simple lambda, and leaving the settings callback out should still work.

`LiveLocationScreen` takes the view model and an `onOpenSettings` of type `xu0`, which is unclear as a name and is used here as a plain no-argument action. The same type is used for every click handler the screen builds: the open-maps action (an `a2` instance), the start and stop service actions (`c` instances), and the default settings action. That default is an `x1` created once and remembered when bit 2 of `defaults` says the caller left the argument out. All of these are cast to `xu0` and handed to `rr.Button`. `restrictedAccessContentImpl`, which draws the gate shown when Gmail is not set up, receives the same callback and wires it to its full-width button. So do the restart helpers `invokeLiveLocationScreen` and `invokeLiveLocationScreenImpl`.

The need comes from the callers. The test helper `show` has to declare `onOpenSettings: xu0 = xu0 { Unit }`, and the gate test counts clicks with `xu0 { opened++; Unit }`. A Kotlin caller expects to write `{}` and `{ opened++ }`. Because the parameter is not a Kotlin function type, that does not compile. The clean fix is to type these callbacks as `kotlin.jvm.functions.Function0`. Kotlin sees that as `() -> Unit`, so lambdas pass straight through.

I could add a Kotlin-friendly overload that wraps a lambda into `xu0`. That would leave two entry points and a second wrapper object on every composition. The remembered default and the restart block would also still carry the odd type. Retyping the parameter, the locals `settingsAction` and `finalSettingsAction`, `openMapsAction`, the casts passed to `rr.Button`, and the restart and gate helpers keeps a single path. The restart block `wb1` has to change in step: its field and constructor must hold a `Function0`, or re-running the screen after invalidation will not type-check. `SettingsScreen`'s `onTestGmailCredentials` and its restart helper follow the same pattern, and so do the dialog and button callbacks in `MainActivity`. I retype them together so no call site is left passing the old interface.

The risky part is the casts. `x1`, `a2` and `c` are cast to `Function0`, and so is whatever `ji1`, `sl` and `lj1` produce in the other screens. That only works if those classes really implement `Function0`, and I still need to check that. Otherwise the first composition throws a `ClassCastException` rather than failing to build. The same goes for `rr.Button`, `UpdateAvailableDialog` and `DownloadProgressDialog`: their parameter types still need a look so they accept `Function0`. The default path deserves attention too. When bit 2 of `defaults` is set, `dirty` gets `0x30` and the remembered `x1` is used, so that object must be a valid `Function0`. If the caller passes `null` there, the result has to stay the same.

The skipping logic itself does not move. The body is still skipped only when `(dirty & 0x13)` equals 18. `jt0.D(changed | 1)` still forces the restart. The stable remembered instances still come from `composerImpl.Q()` and `o0`. Only the declared type of the values flowing through changes, so recomposition behaviour should be identical.

For tests, `show` should take `() -> Unit = {}` and the `unnamed.xu0` import goes away. The gate test should pass `{ opened++ }` with `verified = false`. It should check that the restricted-access button still appears and that clicking it raises the counter to exactly one, which proves the lambda reaches the restricted-access button. A test that omits the callback entirely should render the gate and click without crashing. That covers the remembered default and its cast. The verified path should still show the maps and start/stop buttons, which exercises the other casts on real composition.